PlaybackCleanupCallback no longer lines up with AdTriggerManager. The interstitial state is now a kotlinx MutableStateFlow, and the pending slots hold plain Function0 values. The callback still uses the old flow class, its updateState call and an AdSettings-typed pending listener. It should compile against the current manager and keep the same behaviour.

Today the callback reads AdTriggerManager.interstitialState as an app.flow.MutableStateFlow. It null-checks it with getClass(), then calls updateState(null, hidden) to hide the interstitial. After that it reads pendingListener as an AdSettings and invokes it if present. The manager now exposes interstitialState as a @JvmField kotlinx MutableStateFlow<Boolean> and pendingListener as a Function0<*>. Both the old type references and the two-argument update no longer fit. The matching move is setValue(hidden), the same call PlaybackStopCallback, PlayerResetCallback and AdFreeExpiryTask use. I could keep an AdSettings cast, but the field is typed Function0 and may hold something like PendingAdAction, so the cast would probably fail at runtime.

The null check and the invoke-if-non-null guard stay as they are, and so does the clearing of both slots that follows. A test should check that interstitialState reads false afterwards, that a set pendingListener runs exactly once, and that a null listener is skipped without error.